In ProductSummary.equals, the cast copy of the compared object is named `obj`. That name says nothing and makes the field-by-field comparisons harder to read. The local should have a descriptive name. Behaviour must not change, and the readability clean-up probably carries on into related files.

Today equals() checks that the argument is a ProductSummary and casts it to a final local called `obj`. It then compares totalCostPriceCents, totalRetailPriceCents, totalWholesalePriceCents and productCount in turn, returning false on the first mismatch and true at the end. The logic is fine. The only problem is the name: `obj` is generic and sits right next to the parameter `other`, so a reader has to stop and work out which one is the typed view. I'll rename it `productSummary`, after its type. A name like `that` is also common, but here the type name reads most plainly.

Nothing else needs to change. The order of comparisons, the instanceof guard and the return values all stay as they are, so existing equality behaviour is kept. Existing tests should pass unchanged. Other classes probably get the same treatment, and each one still needs its own check.